The UDP receive loop and its neighbouring classes use terse or misleading local names like dp, th, me, more and kind, and they keep temporaries that add nothing. That makes the networking and message-queue code harder to read and review. Tidy the naming without changing behaviour.

In UdpReceiveLoop, the run loop allocates a 1024-byte buffer once and wraps it in a DatagramPacket named dp. While UdpClient.stopped is false and the socket exists and is open, it blocks on receive, stores the sender address in a local InetAddress, and passes data, length, host address and port to the listener. Then it sleeps 300 ms. The local variable exists only to call getHostAddress, so I can inline packet.getAddress().getHostAddress() and drop the InetAddress import. I'll rename dp to packet. The receive call, the buffer size and the sleep stay as they are.

The same pass renames locals in UdpClient: more becomes retry and th becomes thread. It also inlines the exception string and drops an unused successful local in connect, which probably needs a look because another successful is returned further down. In MessageQueue, me becomes entry, and removeMatching's kind parameter becomes code, because it is compared against entry.code. Behaviour must be identical, so the existing tests for packet delivery and queue removal should still pass unchanged.